When the DuerOS session (BDUSS) expires while the user is in the Baidu speaker add-device flow, nothing prompts them to sign in again. The DuerOS sign-in should appear over the screen currently in use, so that pairing and the skill store keep working.

The test class covers jobs 96 and 97, the Baidu speaker set-up flow from SubTypeActivity, and job 98's Baidu session check that runs before it. Job 98 also needs a second part: reacting when the DuerSDK reports an expired BDUSS. Today there is probably no listener for that callback, so an expiry passes silently. The sign-in has to open over whatever activity is in front. Tying it to SubTypeActivity alone would fail if the user is already deeper in the flow. I still need to check how the app tracks the foreground activity. The handler should use that, and it should work whether the callback arrives on the SDK's thread or on the main thread.

For the test, I start SubTypeActivity and trigger DuerSDK.bdussExpired(1, "BDUSS expired"). I then wait with AppHost.idleUntil, up to 5000 ms, until DuerSDK.lastLoginActivity() is that same instance. This checks both that the login opens and that it is hosted by the current screen. The test helper's fake SDK needs bdussExpired and lastLoginActivity, which is probably a change elsewhere. The class doc comment should also mention the DuerOS sign-in on expiry.